The news module's personnel-changes presenter injector refers to its image loader and app manager through unclear framework types, `c_2` and `g`, under odd package paths. It should use the framework's named `ImageLoader` and `AppManager` types, as the other modules' presenter injectors do, so the module compiles against the library.

Right now `PersonnelChangesNewsPresenterInjector` imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g`. It types the image loader parameter as `c_2` and the app manager parameter as `g`. Those names say nothing about what the types are. The other presenter injectors in the mine, contacts, notice and attendance modules are being moved together onto `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'm doing the same here so every module agrees on one set of framework types. Changing only the imports and parameter types leaves the field assignments as they are. The Javadoc should name `ImageLoader` too. I still need to check that both classes exist at those paths in the library version we build against.

The method names are swapped relative to the fields they set: `injectAppManager` writes `imageLoader`, and `injectImageLoader` writes `appManager`. The attendance injector has the same pattern. That mismatch still needs a look, and callers must pass the right argument types. A compile of the whole module, including the generated Dagger component, should confirm that the presenter receives a real `ImageLoader` and `AppManager` after injection.